The order jobs tests never drive the date range through the real "From" date picker. A user taps the date-range icon, taps "From", picks a day in the material date picker and confirms with OK, and the order list should re-query for the new range. Nothing today proves that picking a later from-date hides orders from the earlier day, that the "To" date follows along, or that picking the original day again brings those orders back. A test covering this path end to end is wanted so regressions in range handling are caught.

The existing tests in OrderJobsTest open the order list, switch tabs and check the rows, but none go through the date-range controls. The seeded orders fall on 2024-06-05, so the range filter is easy to check: move the from-date to June 6 and the list should come back empty, move it back to June 5 and CHINA MOBILE should reappear. Along the way I want to pin the button labels. After a from-date of the 6th, toDateButton should read "06-06", which probably means the to-date is pushed forward so it is never earlier than the from-date. After going back to the 5th, fromDateButton should read "06-05".

To drive the picker I click dateRangeImageView to reveal the range controls, then fromDateButton, and wait until the DatePickerDialog fragment with tag "DatePickerDialog" exists on main's fragment manager and has a dialog. Tapping a cell in the month view by coordinates would be fragile. Instead I call onDayOfMonthSelected(2024, 5, day), which is what the month view calls for a tapped day. The month argument is 0-based, so 5 is June. Then I click the real mdtp_ok button so the app's own date-set callback runs. I wait for the fragment to disappear before moving on, so the second pick doesn't find the old dialog.

Since the picker shows asynchronously, the lookup stores the fragment in a one-element array inside the waitFor lambda. The row checks use the waitFor overload that takes a diagnostic supplier, so a failure reports the actual rows. The only other change is importing DatePickerDialog.